The scheduled-harvest list fragment is named HarvestListFragment2, which says nothing about what it is and reads like a leftover copy. It should have a descriptive name that says it lists harvest schedules. Every class that refers to it should follow, so the code stays readable and keeps compiling.

Today MobileUpdateClickListener imports HarvestListFragment2 and its nested ScheduleCallbackImpl. When the phone number is null or empty, it casts owner.callback to ScheduleCallbackImpl and reads the fragment field to reach the fragment. The class's own doc calls it a paged list of harvest schedules. The suffix "2" hides that. I am renaming it to HarvestScheduleListFragment. That fits HarvestScheduleAdapter, which holds it, and keeps it distinct from the paging HarvestScheduleFragment. Making it an alias or a subclass would leave the old name around, so a plain rename is cleaner.

Behaviour stays the same. The cast still throws ClassCastException if the callback is some other type, and the farmer-id guard and parseInt are unchanged. Only type references move, and they have to move everywhere together. That means the inner ScheduleCallbackImpl's outer-this reference and the LoadTask qualifications, plus ScheduleStateListener, AddUnscheduledClickListener, AddTripClickListener, FarmerInfoClickListener, the adapter, both tab hosts and a doc comment. Any remaining uses of the old name in other files still need a search. A clean build is the real check. A smoke test should open both tab screens and tap a row with an empty phone number.